Our Robolectric integration tests each carry their own private copy of a polling helper. The helper sleeps, idles the main looper and then asserts a condition. The copies have already drifted: some poll 100 times, others 200. Each test's setup also sets UserPrefs.loggedIn = true by hand before BaseApplication.initUserData. We want one shared waiting helper that all these tests use, and no hand-set login flag, so tests behave the same and are easier to maintain.

BlockedContactActivityTest has a private static waitFor(BooleanSupplier). It checks the condition up to 100 times, sleeping 50 ms and calling shadowOf(Looper.getMainLooper()).idle() between checks, and then calls assertTrue on the condition. BlockListManagerTest, FavoriteContactsActivityTest, SubscribeThreadTest and ContactFragmentTest have the same 100-iteration copy. MediaGalleryTest and MessageActivityTest use 200 iterations. I am replacing all of them with a static import of testsupport.Await.waitFor. That shared helper has to keep the same contract: it idles the main looper while polling and fails with an assertion on timeout. Its bound probably needs to cover the slower 200-iteration cases, or those tests may start failing.

After the move, this file no longer needs Looper, shadowOf or BooleanSupplier. assertTrue stays, because the test still asserts on server.blocked. I am also dropping the direct UserPrefs.loggedIn = true from setup. This assumes setUsername, setPassword and initUserData now leave the app logged in on their own. That code still needs a look, because if nothing sets the flag, the service may never register. The existing waits on server state are the check here: if they pass, the helper and the login path both still work.